The schema types in the training-session QTI package no longer line up with the schema metadata shipped beside them. ControlType, its FeedbackSwitch, SolutionSwitch and HintSwitch attribute types, and the other document and type interfaces in the same package ask the type system for names it does not list. As a result, their type constants do not resolve, and creating, parsing or validating these documents fails. Every interface in the package should resolve its schema type again from the same shipped type system, so that control, result, response and outcome documents work as before.

Each interface in this package resolves its SchemaType once, when the interface is first loaded. In ControlType the class is found through ControlTypeClassRef, which caches it in a static field filled lazily. That class's loader is passed to XmlBeans.typeSystemForClassLoader, along with the type system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". Then resolveHandle is called with a per-type handle string. The nested FeedbackSwitch, SolutionSwitch and HintSwitch interfaces follow the same pattern, each with its own cached class in ControlTypeClassRef and an "attrtype" handle. The enum constants such as YES and NO are built through Enum.forString, and the Factory paths pass the type along, so every one of them depends on that single handle resolving.

The type system name still matches, so the system itself loads. The handle strings are the part that has drifted. The packaged schema metadata probably now lists ControlType under "controltype8b05type" rather than "controltypee227type". The three switch attribute types likewise probably sit under "feedbackswitch642fattrtype", "solutionswitch8a23attrtype" and "hintswitch4f31attrtype". A lookup with the stale handle does not find a type. The cast then leaves "type" empty, or initialization fails outright. Either way, every later use of ControlType breaks. The sibling interfaces show the same mismatch, including ControlDocument, ResultDocument, QtiCommentDocument, ResponseValueDocument, ResultType, ResponseType, ResponseValueType with its ResponseStatus attribute type, and the two outcomes result types. So this is one problem across the package, not something local to ControlType.

The fix I am choosing is to change only the handle string in each resolveHandle call so it matches what the metadata lists. I leave the type system name, the class-loader lookup, and the lazily filled class references exactly as they are. I could instead look types up by qualified name through the type system rather than by handle. That would not work for the nested switch types, which are attribute types, probably anonymous, with no global name to look up. It would also leave this package inconsistent with every other interface, all of which use resolveHandle. Keeping the same mechanism and only correcting the strings is the smallest change that restores resolution.

The type system name has to stay identical across all the interfaces, as the ResultDocument comment says, so that they all come from one loaded schema. I must not touch it. The racing-thread behaviour of the cached class fields does not change, because I do not alter how those fields are filled. Enum constants in the switch interfaces still depend on Enum being initialized, so its table is built, before forString runs. That ordering is unchanged, but it only works once the handle actually resolves.

Beyond ControlType, every other interface in the package that calls resolveHandle needs its handle brought in line with the same metadata. That includes the ones listed above and any further ones in the package. I need to check each remaining interface against the shipped type system so that none is left with a stale handle. A single missed one would fail only when that type is first touched.

A test should load each interface in the package and assert that its "type" constant is non-null. For ControlType it should check that the type resolves as a string-derived type, and that FeedbackSwitch, SolutionSwitch and HintSwitch each resolve to a distinct attribute type. It should parse a small control document through ControlDocument's factory and read its switch attributes back as the expected enum constants. It should do the same for a result document and a response value carrying a status. Comparing by identity against constants like YES, NO, VALID and NA would catch a handle that resolves to the wrong type.